On the user level screen, a malformed quiz index response from the server currently makes the Gson parse throw, so the callback never finishes. It should be handled like the level response: a body that cannot be parsed counts as having no quiz, and the screen keeps working.

Right now the quiz index callback's onResponse sets currentQuizIndex to null when the body is empty and otherwise hands the body straight to gson.fromJson for UserLevelQuizIndexBean. The comment there even says, unlike the level response, a parse failure is not caught. So a malformed body makes the exception escape the callback, bindQuizIndex never runs, and the old quiz state stays in place. Probably the surrounding callback machinery doesn't recover from this either.

I want the two responses to behave the same way. So I'll wrap the fromJson call in a try/catch that sets currentQuizIndex to null on failure, and still call bindQuizIndex afterwards, so that empty and unparseable bodies both end in the no-quiz state. I'll catch Exception broadly rather than just JsonSyntaxException, which likely matches how the level handler does it; that still needs a look. The comment should be reworded to say a parse failure is treated as no quiz. A test should feed malformed JSON and check that currentQuizIndex is null and that bindQuizIndex received null. It should also confirm that valid and empty bodies still behave as before.